The edit bottom sheet for reviewing report fields no longer builds. It still refers to a generic view-holder type, a custom toast helper, a save-state wrapper, listener interfaces under an old package, and view model LiveData names (saveFieldState, loading, header) that the rest of the project no longer provides.

The sheet should compile against what the project offers now and keep working as before:
- the "N of M" counter, skip and confirm buttons and pager,
- a success or error message after a save,
- the generic "something went wrong" message with the dialog dismissed on error.

Until then the screen and its module cannot ship.

Today EditWelviTixBottomSheet looks up each view in onCreateView and fails early if one is missing. It then packs the root, which must be a ConstraintLayout, and the views into an ObjectHolder stored in `binding`. The rest of the class reads those views through slots: tertiary for the index counter, quaternary for confirm, quinary for discard/skip. observeChanges wires three LiveData from myFilesVM (saveFieldState, loading, header) to handleReceiveState, onLoading and errorEvent. Messages go through ToastHelper.showToast.

The sheet breaks because those names no longer match the surrounding code. The fix I want keeps behaviour the same and changes only the types and names the file leans on.

For the holder, I use a proper view binding class for the layout, FragmentEditSmartReportBottomSheetBinding. It keeps the same slot names (tertiary, quaternary, quinary, septenary), so none of the call sites change, and its constructor takes the same seven arguments in the same order I already pass. I still need to check that the views my lookups return match its constructor types: EkaButtonMedium for confirm, EkaSecondaryButton for discard, TextView, FrameLayout, View and ViewPager2. ChangeObserver and FieldListener now come from the callbacks package.

For messages, I call Toast.makeText(...).show() with LENGTH_SHORT directly rather than bringing back a helper. That is the smallest change that keeps the same text.

On the view model side, I observe navigate, isLoading and records in place of the old three.

The save state now arrives as a plain Boolean, so handleReceiveState takes Boolean?:
- null shows nothing,
- true shows changes_saved_successfully,
- false shows the save-error string.

That matches the old check on st?.saved exactly.

The navigate value is cast with `as Boolean?` inside the observer lambda. That cast throws if something else is emitted, and the surrounding try only covers registration, not delivery. I need to confirm what type navigate carries.

The records value is cast with `as? String`. errorEvent ignores its argument anyway: it dismisses dataHolder (force-unwrapped) and shows the generic string. It still needs a look whether every records emission really should land there. isLoading probably needs to be LiveData<Boolean> for the onLoading reference to compile.

Two smaller typing issues come up in setupView. FieldNavigationAction evidently wants a non-null list, so I pass `unverifiedFields!!`. That field is already force-unwrapped two lines earlier for the counter text, so it adds no new failure point. editFieldList.source needs an explicit cast to MutableList<Fragment>, which is unchecked. I should verify what source really holds before relying on it.

The pager logic is untouched:
- reviewIndex stays 1-based,
- pages start at that field,
- nothing is added when reviewIndex exceeds the size.

Other screens in this batch, such as the pending consent and subscription fragments, are moving to generated-style bindings too. Their fields are widened to internal for callers outside the class, so I keep naming consistent with that.

A test should cover the following:
- handleReceiveState's three outcomes: null gives no toast, true gives the success text, false gives the error text.
- The counter text, for example reviewIndex 3 with five unverified fields giving "3 of 5".
- confirm starts disabled.
- The binding's root is the inflated ConstraintLayout.
- An error emission dismisses the dialog and shows somethingWentWrong.